The wallet error handler, like other screens in the app, passes raw integers such as 0 and 8 to setVisibility. That makes the intent unclear and needs a comment to explain. The calls should say plainly which views are shown or hidden, with behaviour unchanged.

In the error branch, WalletErrorHandler shows a short Toast. It then calls setVisibility(0) on the step_error LinearLayout and setVisibility(8) on step_1. The comment there exists only to decode those numbers and the Toast duration of 0. I'll replace them with View.VISIBLE and View.GONE, which requires importing android.view.View. The Toast duration of 0 could get the same treatment with Toast.LENGTH_SHORT. I'm limiting this pass to visibility so it matches the parallel edits in SourcePublishActivity, EditUserActivity, SourceConfirmActivity, CarEditActivity and RouteCostCalculator, where 4 also becomes View.INVISIBLE.

The framework constants have the same values, so behaviour should be identical and there is no edge case to handle. What matters is that each literal maps to the right constant, so that 0 stays visible and 8 stays gone. Any test should only confirm that the error state still shows step_error and hides step_1. Other files that use View without importing it still need checking so they compile.